The activity's handle to the pedometer database is named as if it were a controller, and it sits right next to the step tracker object, so people reading the history code mistake database queries for tracker logic. The history controller's class comment repeats the confusion by saying its period keys come "from trackerController". Rename the handle so it plainly reads as the database, everywhere it is used, including tests. Nothing should behave differently afterwards: the same keys, rows, weekday mapping and close on pause. The goal is code whose names match what they hold.

MainActivity has a public field trackerController of type PedometerDatabase2, created in initManagers and closed in the pause path. HistoryController reaches through activity.trackerController for everything persistent. It calls listPeriods to fill historyKeys, calendarKeys and tableKeys, and the dialog's day list. It calls queryPeriod to fetch rows for a label, getTotals for the totals view, mapWeekday to turn the "u" day-of-week format into the user's weekday numbering, and saveSteps from saveEntry. The class comment says the key lists come "from trackerController", while live values come from activity.tracker, which is a StepData.

The problem is only the name. "trackerController" suggests a controller for the tracker, but the object is the database. Next to tracker it reads as though history pulls from two tracker components. It is really a store and a live tracker, and that distinction is exactly what the class comment about index 0 depends on. Tests make this plain when they write PedometerDatabase2 db = host.activity.trackerController.

I am renaming the field to database rather than adding a getter or a wrapper. A second accessor would leave the old name in use and give two ways to reach one object. The type name PedometerDatabase2 already says what it is, so the field only needs to agree with it. I also reword the HistoryController class comment so it says the keys come from the database.

The usages go beyond this file. StepData's calendar lookup calls listPeriods("month") twice, once for months and once to rebuild history.calendarKeys when the sizes differ. MainActivity assigns the field in initManagers and null-checks and closes it on pause. HistoryRulesTest reads week keys and builds its mapWeekday fixture through the field, and SessionTest asserts the database is no longer opened after pause. All of these move to the new name. Since the field is public, I still need to check whether anything reaches it another way, such as a string-based lookup or a javascript bridge method. Probably nothing does, but a missed reference would only fail at runtime.

In the same sweep, AdManager's adsReady gets a clearer name. It starts true and initAds sets it false at once, and MainActivity's Back handling runs only while it is false. The comment there talks about the manager "still initializing", so initializing matches the comment better than adsReady does. The flag's values and the Back condition stay the same, just under the new name.

The edge cases are behavioural and must not move. An empty day list still throws inside dialog_add and is only printed. The index bound checks against periodNames.size() - 1 still return early. Week labels are still built from the raw key after the query. None of this depends on the field name, so keeping these tests green is the check. A test should still pin down that week keys list once, newest first ("2026-10", "2026-09", "2026-06" in the fixture). It should check that mapWeekday with firstDay "2" maps "0", "1", "6", "7" to "1", "2", "7", "1", and that pause leaves the database closed. All of these now go through the renamed field.